Firing a transition from the AHLI net editor does not work: the handler class cannot even be instantiated, because its constructor and handle method only throw an "unresolved compilation problems" error. Selecting a transition and choosing "Fire Transition" should fire it on the net, with the result undoable on the editor's command stack. If the transition is not enabled, the user should get a clear message saying so, not an error.

Right now FireTransitionHandler extends nothing. Its constructor throws an Error naming the unresolved de.talletec.tfs.muvitor.ext.handler import and the missing override, and handle throws one naming the missing override, so any menu entry bound to it fails at once. The sibling handlers (validation, export, set algebra, set specification) are in the same state, and I am fixing them together the same way. Each one extends AbstractSelectionHandler, marks handle with @Override, and loops over the selected elements, acting only on the type it cares about. Here that type is Transition, and anything else in the selection is skipped.

To fire, I do not re-implement token flow on the model. Firing runs on the graph engine through AHLINetGrammar built from t.getNet(), and its fire(t) returns a GEF Command that replays the result on the net. Executing that command on the given CommandStack keeps undo/redo consistent with the rest of the editor. A null command means the transition is not enabled, and then I show an information dialog with the transition's name instead of executing anything. If several transitions are selected, each is fired in turn, and each firing is built against the net as the previous one left it. Tests should check that an enabled transition changes the marking and can be undone, that a disabled one leaves the net untouched and gives the message, and that non-transition selections are ignored.